The support dialog code is cluttered with redundant casts and single-use temporaries. Every view binding field gets cast to the type it already has, as in (TextView) binding.tvRecipient, (Button) binding.btnLater and (LinearLayout) card.root. Strings are also parked in locals that are used only once, and there is an import that exists only for one of those casts. This makes a small, simple dialog hard to read and review. I want it tidied so it reads as plain binding usage. Behaviour must not change: the same text, backgrounds, content descriptions, click listeners and missing-view error message.

Right now SupportDialog wraps each binding field in a cast before using it. It does this for the tvRecipient text and for the btnPro, btnLater and btnNever listeners, which are SupportDialogClickListener with indices 0, 1 and 2. In bindBankCard it does the same for cardTitle, cardNumber, cardBackground and root. The binding fields are probably already typed as those views, which would make every cast a no-op. The only reason the LinearLayout import exists is the cast on card.root, and that value is assigned to a plain View anyway.

I'm going to drop the casts and inline the one-shot locals. That means the joined card number string, the getString(titleRes) result, and the resource name used in the "Missing required view with ID: " exception. I'm keeping the root local because it's used twice, for the content description and the click listener. I'm also keeping the groups local, since it carries the comment about grouping into fours and the raw number going to ActionClickListener. A larger rewrite, such as replacing the kotlin.text and kotlin.collections helper calls with a Java loop, could work, but it risks changing the output. The joinToString arguments (" " separator, empty prefix and suffix, limit -1, "..." truncation) should stay exactly as they are.

Edge cases are about evaluation order and types. Inlining getString into setContentDescription and getResourceName into the concat still evaluates each once, in the same place, so the result is unchanged. Removing the casts only compiles if the generated binding fields have the needed types: TextView for setText, and View for setBackgroundResource and setOnClickListener. I need to confirm that against the binding classes. If any field is a plain View where setText is called, the cast has to stay. Once the last cast goes, the LinearLayout import must be deleted, while the other widget imports stay in use.

A test should check that each bank card shows its number in groups of four separated by spaces. It should check that the card's content description is only the bank title, and that clicking the card passes the ungrouped number. It should check that the three buttons still trigger their respective actions. Finally, it should check that a missing view still throws with the same message prefix plus the resource name.